The shared widget date/time state uses single-letter field names such as j, k, s, u, v, w and x. Widgets cannot tell which value is the hour, the day name or the year without tracing each one back. Those fields should get descriptive names so the widget code is readable and mistakes are easier to spot.

DateWidget.updateTimeStrings copies hour, minute, day names, day of month, month abbreviation and year out of WidgetState, and it reads them all through opaque letters. Those letters map to hourText, minuteText, fullDayName, shortDayName, dayOfMonthText, shortMonthName and year. I am renaming the fields in WidgetState itself rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each value and let new code keep using the letters. The catch is that every reader has to move in the same step. That means this widget, CalendarWidget6, ClockWidgetView2, CalendarWidgetView, DateWidget2, DateTimeWidget and probably others that still need a look.

Behaviour must not change. Upper-casing stays exactly where it was: in DateWidget the day and month names are upper-cased, and hour, minute, day of month and year are copied as they are. In DateWidget2, monthText reads the short month name and monthShortText reads the full one. The names look swapped, but I keep that mapping exactly as it is. A test should check that each widget field still gets the same value for a fixed date and time as it did before the rename.